The set-PM-deadline dialog bean passes bare numbers as flag arguments: 7 when it marks PM and PM-meter fields read-only or editable, and 2 when it sets values or event dates without the access check. Someone reading or reviewing the code has to know the framework's flag numbering to tell what each call does. That makes mistakes easy to miss. Other beans in the same module have the same problem. I want each call to name its flag. The dialog's behaviour must stay exactly the same: the same fields locked or unlocked, and the same values written.

Today the bean's setup logic first works out isNewWorkOrder, which is true when the PM has an active extension. It then calls setFieldFlag with 7L. LASTCOMPDATE and PLUSANEWNEXTDUEDATE get that flag set according to isNewWorkOrder, and FREQUENCY and FREQUNIT always get it set. It clears 7L on the PMMETER set. For each meter it clears 7L on the meter itself and sets it on METERNAME, FREQUENCY, PLUSACURRUNITSTOGO and PLUSALEFTUNITSTOGO. It sets it on PLUSANEWNEXTDUECOUNT according to isNewWorkOrder and clears it on PLUSANEWLASTDONECOUNT. Elsewhere the bean calls setValue with 2L in three places: INACTIVEDATE on the PM's last calendar event, INACTIVEDATE on a meter's last calendar event, and PLUSANEWNEXTDUEDATE from the CALENDAR event's duedate when that event exists.

Nothing here is functionally wrong. The trouble is that 7L and 2L carry no meaning at the call site. They are the framework's read-only flag and its no-access-check modifier. A reader has to carry that mapping in their head, and a wrong number would compile and look just like a right one. The framework already gives these values names in psdi.mbo.MboConstants, as READONLY and NOACCESSCHECK. Using those names makes every call self-describing.

I could declare private static final fields in this class. That would create a second copy of values the framework owns, and each bean would end up with its own copy. I could also pull the names in with a static import. The sibling beans I'm touching use a plain import of MboConstants and qualify each use as MboConstants.READONLY, so I'll do the same here for consistency. Qualifying also makes it obvious at the call site where the names come from.

Behaviour must not move, and that only holds if the constants equal the literals they replace. Before swapping, I'll check in the framework that READONLY is 7 and NOACCESSCHECK is 2. The other arguments stay as they are: the isNewWorkOrder booleans, Boolean.TRUE and Boolean.FALSE, and the field names. I only replace literals that are clearly flag arguments, so nothing else in the file is touched. The conditional paths keep their guards. That covers the null checks on lastCalendarEvent, the missing-CALENDAR case where PLUSANEWNEXTDUEDATE keeps its value, and the work-type switch that decides whether the asset gets the completion date.

The same cleanup goes across the related beans. The on/off tree bean sets asofdate and fills the asset-transaction record with 2L. The child-capability revise bean clears 7L on the app record and the capability and sets REVISIONNUM with 2L; its comment speaks of "Flag 7", which should say READONLY. The quick-rep and work-order app beans copy transactiondate and asofdate with 2L. The asset app bean deletes with 2L and sets transactiondate with 2L. Each of these needs the MboConstants import. Afterwards I'll search the module for any remaining bare 7L or 2L passed as a flag argument.

Since this is a pure refactor, a test should pin down that the dialog behaves exactly as before. Open it for a PM with an active extension and check that LASTCOMPDATE, PLUSANEWNEXTDUEDATE and each meter's PLUSANEWNEXTDUECOUNT are read-only. Open it without an extension and check those same fields are editable. In both cases FREQUENCY and FREQUNIT on the PM, and METERNAME, FREQUENCY, PLUSACURRUNITSTOGO and PLUSALEFTUNITSTOGO on each meter, should be read-only, and PLUSANEWLASTDONECOUNT should be editable. It should also confirm that INACTIVEDATE is still written to the last calendar events, and that PLUSANEWNEXTDUEDATE is filled from the CALENDAR event when one exists and left alone when none does.